There is a shared scene2d helper class named just `k`. Dozens of UI classes call it to set drawables, toggle visibility, size and position actors, and set alpha. At every call site the name says nothing about its purpose, which makes the UI code hard to read and search. I want the class to have a descriptive name that callers use consistently throughout the project. Behaviour must stay the same.

Right now the helper class `k` in `com.badlogic.gdx.scenes.scene2d` is referenced from all over the UI layer. In PixmapPicker it is `k.a(image, drawable)` when releasing and rebuilding the image. In other places, `k.a(false, closeButton)` hides actors, `k.a(this, cell)` refits a group to a cell, and `k.b(...)` and `k.c(...)` scale or position values. Some callers import `k`. Others use the fully qualified name. Either way a reader has to open the class to learn what it does. I'm renaming the class to `ActorHelper`, since most uses manipulate actors. A plain rename keeps the overloads and semantics untouched, so no call can change behaviour.

I'm leaving the method names `a`, `b` and `c` alone for now. Renaming them would mean sorting out each overload's meaning and touching far more code in one go. It's also riskier with this many overloads that differ only by parameter types. What has to change is the class declaration itself, every import of `k`, and every fully qualified reference. That includes files beyond the popups, panels and items listed here. I'll grep the whole project for `scene2d.k` and for bare `k.` calls next to a `k` import, so nothing is left pointing at the old name. No new test is needed beyond a full compile. Existing UI tests, if there are any, should pass unchanged.